On the single-digit bet screen, rows added with the digit and points fields and the Add button never reach the server. On submit, only the amounts typed into the 0–9 grid are sent, so those rows are silently dropped. The screen also crashes on submit when no global settings are stored, or when an amount is too long to be a number. I want added rows sent together with the grid amounts, counted in the total and held to the same min/max limits. Submitting without settings should work, with the server enforcing its own limits. The sibling panna screens need the same fix.

Today `PlacebetApi` starts by clearing `list` whenever it has anything in it, then refills it from `number_list`. Any `PlaceBetModel` that `AddData` put there through `tv_add` is gone before the request is built. The method comment even says so, but users see rows in the recycler and expect them to be submitted. There are two more faults. The range check dereferences `variationMaxMinModel` for every non-null grid value, and that field stays null when `getGlobalSettting()` returns null. The total also adds `getValuesInt()` directly into an int, and unboxing throws when the value is too long to parse.

I can't just stop clearing `list`. Submitting twice, for example after the confirmation popup is dismissed, would then append the grid's rows a second time. So I need to tell the grid-built rows apart from the added ones. I'll keep a parallel `gridList` of the rows the grid produced. At the start of each submit I remove exactly those from `list` and reset `gridList`, then rebuild them. Added rows stay. Tagging each `PlaceBetModel` with a flag would also work, but that touches the model shared by other screens, so a local list is less invasive. One thing to check: `removeAll` relies on `equals`. If `PlaceBetModel` overrides it by field values, an added row identical to a grid row could be removed too. I believe it is identity, but that still needs a look.

The added rows must count toward the total and face the same limits, or the wallet comparison and min/max rules would be easy to bypass. Their amounts are strings, so I'll reuse `NumberModel`'s `setValue`/`getValuesInt` parsing rather than write a second parser. That way an overlong value behaves the same in both paths and comes back as null. A null adds nothing to the total and marks `need_break`, so the existing single error dialog covers it. The loop keeps going after a violation, as it does now.

For the grid, I'll add 0 to the total on a null value and run the range check only when `variationMaxMinModel` exists and the amount is non-empty. Empty cells currently yield a null value anyway, but keying on the amount is clearer. An overlong value now fails the check instead of being skipped. I'll restructure the min and max comparisons as an if/else, because the max comparison would unbox null again. Without settings, no min/max is checked, and I'll update the comment in `onCreateView` to say the server enforces its own limits instead of describing a crash.

The same list-clearing pattern exists in `TriplePannaFragment`, `DoublePannaFragment` and `SinglePannaFragment`. Each gets the same `gridList` bookkeeping, the added-row loop and the null guards. In `DoublePannaFragment` the grid is nested, so the null-safe total goes on the inner cell. Probably other game fragments follow the same pattern and should be checked too. Class and method comments that claim added rows are discarded need rewriting in each.

Tests should cover several cases. An added row plus one grid amount should produce two bets and the summed total. Submitting twice must not duplicate grid rows, and it must not drop added rows. With no stored settings, submitting any amount should proceed without throwing. An overlong amount, whether in the grid or in an added row, should raise the error dialog rather than crash. An added row below the min or above the max should block the submit, just as a grid amount would.